On the spot info screen, if location permission is already granted but the map is not ready when the screen resumes, the map never centers on the user's location. The once-per-screen location check gets used up before the map exists. The map should center reliably once it is ready. Separately, the map view's teardown should follow the view lifecycle, not the fragment's.

Right now checkLocationSettings sets locationPermissionRequested to true first and only then checks whether mapController is null. When onResume calls it before getMapAsync has delivered the map, the flag flips, the function returns early, and nothing tries again. The user's location is never shown. I'll move the null check on mapController ahead of setting the flag, so the flag only counts an attempt that actually ran. In the getMapAsync callback, after assigning mapController, I'll call checkLocationSettings if the flag is still unset and ACCESS_FINE_LOCATION is already granted. Whichever runs first with the map ready, onResume or the map callback, does the work, and the flag still limits it to once per instance. I gate on the permission so the map callback never triggers a permission prompt on its own. That stays on the onResume path.

Separately, binding.mapView.onDestroy sits in onDestroy, where the view binding is probably already gone. I'll move it into onDestroyView, before super. A test should check that resuming before the map is ready, with permission granted, still centers once the map arrives, and that it happens only once.